Permission requests made through the shared permission helper stay tied to whichever activity first used it. After that activity finishes, requests from later activities still go through the old one and fail or misbehave. Each request should run against the activity the caller passes in.

PermissionUtils holds one rxPermissions field. Both grantedPermission and grantedPermissionCustomize create an RxPermissions only when the field is null, so whichever runs first fixes the activity for the rest of the helper's life. The class has a private constructor and is probably a singleton, so the first activity outlives its use. When a second screen asks for permissions after the first is finished, requestEach runs through a destroyed activity and its fragment manager. The existing comments even warn that a different activity passed later is ignored.

The simplest fix is to drop the null check and build a new RxPermissions from the given activity on every call, in both methods. Constructing one per request is cheap. I keep the field because requestEach is called on it right after. I also replace the comments that described the old sharing. The unkept Disposable and the once-per-permission callback stay as they are. A test should call grantedPermission with one activity, then with a second, and check that the second request goes through the second activity.